Fragments apply system-bar insets by calling an unclearly named helper, j_2, imported from the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, so app code that depends on it is confusing to read and fragile. The inset padding and margin helpers should live in a clearly named, app-owned place, and every fragment should use them with unchanged behaviour.

Right now FeatureSelectFragment's onViewCreated calls j_2.addSystemBarsPadding on appBarLayout with statusBar = true and on featureSelectRecyclerView with bottomNavigation = true. Other fragments, such as ChangeEmail, DeleteAccount, Fidelity, UserInformation, ChangePassword and GetHelp, call the same padding helper or addSystemBarsMargins. Some pass named arguments. Others pass positional booleans plus a trailing int (29 or 23), which is probably a default-argument bitmask. GetHelpFragment even writes out the fully qualified name. I want one app-owned object, ViewHelpers in app.ui.insets, with the same signatures. That way each call site only changes its receiver and import, and the named and positional forms both still resolve.

I'm not keeping j_2 as a deprecated alias, because that would leave app code in a runtime-internal package. Every caller needs updating, including the fragments I haven't opened yet, so I'll search for any j_2 left over. A test should check that the status-bar and bottom-navigation insets are applied exactly as before on both the padding and margin paths.